When a game reports player info twice in quick succession, the first report can end up sending the second one's data. Each user-info submission to the master SDK should carry exactly the values present when that call was made, whatever arrives afterwards.

At present the method fills a shared builder, `userInfo`, from the incoming JSON. It copies the action into `finalAction` and posts a Runnable to the UI thread. That Runnable calls `userInfo.build()` only when it runs. The existing comment says so directly: if a second update lands before the Runnable executes, the first post submits whatever the builder holds at that moment. The copy of `action` exists only because the anonymous class can capture only an effectively final local. The builder is still read late, so the game action and the info it submits can come from different calls.

The fix is to call `build()` on the calling thread, right after the builder is filled, and capture the resulting `LRMasterPlatformSubUserInfo` in the Runnable. I could instead make a fresh builder for each call, but snapshotting with the build already keeps each submission tied to its own data. I'm assuming `build()` returns an independent object, and that needs checking. I also need to update the comment, which currently describes the late read. A test should post two updates back to back before the UI thread runs and check that each submit gets its own values.